BaseWidgetHostView routes two of its callbacks through shared, integer-keyed dispatcher objects: the rounded-corner subscription handler and the recovery task posted after a layout failure. Neither is readable or type-checked. Each should be a direct, self-describing callback, with widget behaviour unchanged.

Right now onAttachedToWindow subscribes to the roundedWidgetCorners flow with a ContentCommitHandler built with mode 2. When the widget's layout throws a RuntimeException, the catch block posts a BinderDeathTask with index 7. That task's run method switches on the index, casts its target to BaseWidgetHostView and calls resetWidget. Nothing ties the number to the target type. A wrong index only shows up at runtime as a bad cast or the wrong action, and a reader has to open the big switch to learn what happens.

For the recovery I'll post this::resetWidget. It is a plain no-arg call, and as far as I can tell nothing later removes this runnable, so a fresh method reference each time is fine. I still want to confirm that no removeCallbacks relies on the instance. The subscription handler has to plug into the flow collector, so it gets its own small class that takes the view. Whatever ContentCommitHandler's mode 2 did has to carry over exactly. Once nothing uses case 7 in BinderDeathTask, I can delete it, and mode 2 in ContentCommitHandler probably goes the same way. Other classes are moving off BinderDeathTask in the same pass, and their fields change from BinderDeathTask to Runnable. A test should check three things: resetWidget runs after the failing layout pass, not during it. Changing roundedWidgetCorners while attached still re-applies the corners. After detach it no longer does, and re-attaching subscribes again.